The billing client class that the purchase screens, splash flow and app core rely on has a name that says nothing about its role, and so do several of its listener interfaces and methods. That makes the purchase code and its tests hard to read and review. The billing client and its callbacks should be known by descriptive names across the app. The Robolectric tests that drive the purchase, splash and app-core flows through the billing test double must keep working against the renamed class, with exactly the same assertions and behaviour as today.

Right now the purchase-screen tests drive billing through static helpers on `v2.c_2`. They seed the store with `addProduct`, mark items as bought with `makeOwned`, and inspect `launchedFlows` to count purchase flows started by taps on `layout_buy_now`, `layout_buy_now_monthly` or the quit dialog's `layout_upgrade_now`. `AppTestBase` resets that state with `v2.c_2.clear()` before each test. On the production side, `IAPActivity` builds two `v2.c_2` instances and calls `d0` to connect and `Z` to ask whether the client is ready. The listener classes implement `v2.d_2`, with methods `a(f_2)` and `b()`, and read the result code through a field named `a`.

The trouble is readability. Nothing in `c_2`, `d0`, `Z` or `a` tells a reader what the call does, so every review of the purchase flow means looking up what each name stands for. I'm moving the client into the `payment` package as `BillingClientWrapper`, which sits next to the existing `QueryProductParams`. I'm also giving its methods names like `startConnection` and `isReady`, and renaming the setup callbacks to `onSetupFinished`/`onDisconnected` on a `BillingStateListener`. The purchase callback becomes `PurchasesListener.onPurchases`, and the result field becomes `responseCode`.

I could keep `v2.c_2` and add a thin subclass or alias with a better name, but then two names would point at one class. The static test state in particular would stay reachable under both, so it's easy to seed through one and clear through the other. A straight rename leaves one name. In the tests I'll keep the fully qualified style they already use for both `v2.c_2` and `com.android.billingclient.api.SkuDetails`. That way each call site changes only in its qualifier, no imports are added, and a reviewer can see at a glance that nothing else moved.

The point that needs care is that the test double's state is static and shared across tests. The `clear()` call in `AppTestBase` has to reach the same class that `addProduct`, `makeOwned` and `launchedFlows` now live on. If it doesn't, products and launched flows leak from one test into the next, and counts like the `2` in `buyingEndsUnpaid` or the `1` in the quit-dialog and free-trial tests stop meaning anything. The shape of the entries in `launchedFlows` stays the same: `skuDetails` is a list whose first element is cast to `SkuDetails` and read through `.b.optString("productId")`. Only the class qualifier in front changes.

Besides this test class, the same qualifier swap is needed in `SplashFlowTest` and `AppCoreTest` and in the reset in `AppTestBase`. On the production side it's needed in `IAPActivity` (field types, construction, `startConnection`, `isReady`), `IapPurchaseListener` and `BillingSetupListener`. While editing `IAPActivity` I'll also rename the analytics call `a` to `logEvent` so that file reads consistently. Some names remain untouched for now, such as `b0`, `v2.j_2` and the `m_2` query-parameter types. They probably deserve the same treatment later, and any other references to `v2.c_2` elsewhere in the project still need a search before this compiles.

For testing, the existing assertions are what should pin the change down, and none of them should move. The lifetime price should still read " $29.99" with the progress bar gone. Tapping both buy buttons should still launch two flows, with `key_premium_lifetime` first, while leaving `PRE_BUY_LIFE_TIME` false and the app not enabled. Owned items should still show their marks, and the free-trial price text should still be "$1.99/week". If every one of these passes unchanged after the rename, the rename is behaviour-neutral.